The GraphQL response adapters in this module, such as the one for the login result, call JSON reader and writer operations that can fail with I/O errors. Their methods do not declare IOException, so the code probably does not compile cleanly. Every adapter's read and write entry points should declare the checked I/O failure, so errors propagate honestly to callers.

TokensAdapter implements b_2 with two interface methods. The untyped a(writer, adapters, value) casts the value to LoginMutation.Result and hands it to the typed write. b(reader, adapters) checks its arguments with t_2.g and then reads fields into locals such as str. None of these three methods has a throws clause. JsonReader and JsonWriter operations probably throw IOException, which would explain why these bodies need a declaration. Wrapping each call in try/catch and rethrowing unchecked would hide the failure type and add noise. Declaring throws IOException on a, b and write keeps the bodies as they are and only needs the java.io.IOException import.

An overriding method can only declare checked exceptions that the b_2 interface methods permit, so I still need to check that b_2's a and b allow IOException. The same fix applies to the sibling adapters: ResultAdapter2, LoginAdapter, VTokenAdapter, TypeFieldAdapter, ActionInputAdapter and StoreSearchAdapter. ResultAdapter2 delegates into TokensAdapter, so it must declare IOException too. A test should compile the module and round-trip a LoginMutation.Result through write and b, checking that the field values survive.